Looking up resource strings for the domain overrides currently goes through ImageLoader, a class whose name says it loads images. In the same way, intent sending, permission checks and version checks elsewhere live in ImageLoader, and preference reads and writes go through ActivityChecks. Anyone reading DomainResolver, or the SDK's other callers, has no idea why an image loader is involved in choosing an API host. The general SDK helpers should live under names that describe what they do, and callers should be updated to match. Runtime behaviour, including which base URL gets rewritten, must not change.

DomainResolver takes a URL and reads its authority. It then checks the URL in order against five fixed base URLs: users, static, gpskeeper, events and event-action. For the first base URL that matches, it looks up a string resource by name, such as popinfo_domain_users. If that string is non-empty, it swaps the authority for it and returns. Otherwise the method falls through and at the end returns the URL unchanged. Today every one of those lookups calls ImageLoader.getString. That is the misleading part: a class named for image loading also serves as the SDK's catch-all helper. ActivityChecks has the same problem for preferences.

The fix I'm going with is to move the general helpers into a class named for its purpose, SdkUtils, and the preference helpers into SdkPreferences. Callers then point at those classes. I could instead leave ImageLoader in place and add a forwarding alias, but that keeps the confusing name alive and leaves two ways to do the same thing. In this file the change is mechanical: swap the import and replace each ImageLoader.getString call with SdkUtils.getString, using the same resource keys and the same call pattern. The five if-blocks, the early returns, the order of checks and the final return of the URL all stay exactly as they are. Each branch still calls getString twice, once for the emptiness check and once for the replacement, and I'm keeping that as-is rather than refactoring during a rename.

Other places need the same treatment. Navigator, EventTracker, MetaDataSettings, PopinfoReceiver, LocationProvider, PopinfoUtils, SdkDatabase and DialogLauncher call resolveClassName, sendIntent, hasLocationPermission, hasBluetooth, isAndroidQOrHigher, loadImage, getFormattedString and getAppName. Calls to ActivityChecks.getString, putString, getPopinfoId and isOptedOut need to move to SdkPreferences. I still need to check whether anything else references the old classes, for example reflection or keep rules.

A test should check that each of the five base URLs gets its authority replaced when the matching resource is set. It should also check that the URL is returned untouched when the resource is empty, and that URLs matching none of the base URLs pass through unchanged.